The bank-card loading on the main card-to-card screen still uses the old reactive and HTTP wrapper types. The rest of the app is moving to RxJava 2 `Single`, `io.reactivex` disposables and Retrofit's `Response`. Because `getBankCards` on the API is moving to that style, this listener will no longer line up with it. It should load bank cards the same way as before, with the same threading and lifetime, using the shared types.

Today the layout listener takes the fragment's view model and bearer token and asks `IdPayApi.getBankCards("v2/cards/banks", token)` for an `Observable<ApiResponse<ModelListIndexV2<BankCardModel>>>`. It schedules that on `Providers.executor` and subscribes a `CardMainListCallback`. It then registers the callback in the view model's `enrollDisposables`, typed as the old `CompositeDisposable`. The other view models and fragments touched alongside this one now import `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable` and, in places, `retrofit2.Response`. The API interface is probably moving the same way, so this file's declared types and imports have to follow.

A bank-card fetch is a single HTTP round trip, so `Single` describes it better than `Observable`. Typing the local as `Single<Response<...>>` keeps it matching what the API hands back. With the RxJava 2 composite, registering the callback becomes `add`. The chained `.d(...)`, `.a(...)` and `.b(callback)` calls have unclear names, and I keep them as they are. I still need to check that they resolve to `subscribeOn`, `observeOn` and `subscribe` on the new `Single`. I also need to check that `CardMainListCallback` now acts as a `SingleObserver` that is also an RxJava 2 `Disposable`, or `add` will not accept it.

The order stays the same: subscribe, register in `enrollDisposables`, attach the `ResponseObserver` to `bankCardsResult`, then `loadCards()`. A test should pin three things down:
- The request runs on `Providers.executor`.
- A successful response reaches `bankCardsResult`.
- Disposing `enrollDisposables` cancels an in-flight request.